When an article from a downloaded newspaper edition is opened offline, the article view shows "try again later" even though the edition already stored the article's teaser on disk. Readers of a downloaded edition should be able to read its articles without a connection.

The native article screen falls back to the retry prompt when the article cannot be fetched and no wall applies. It could instead load the teaser that the edition stored, through ArticleStorage.loadTeaser by offline folder and article id. The trouble is that WebLink keeps no teaser id, card type or offline folder. The newspaper detail screen builds its links from the teasers and throws that information away, so the fragment has no folder to look in. I will add these three fields to WebLink and its builder, have the detail screen fill them from the teaser and the date's cache file path, and let the fragment try the stored teaser before showing the retry.

WebLink is passed to the fragment as a Parcelable, so the parcel class has to carry the new fields too. Otherwise they come back null after the fragment is recreated, and the offline fallback quietly stops working. They are plain fields set after construction, so I write them after teaserIndex and read them in the same order, right after the constructor call. The constructor itself stays as it is. Each field is nullable, since links that are not from a downloaded edition have none. I will probably need to check that writeString and readString round-trip null. A test should put a WebLink with id, type and offlineFolder set, and one with all three null, through a parcel and check that both come back equal field by field.